The live wallpaper's falling flowers jump back to their starting positions, and the flower image gets reloaded, whenever the surface-changed callback fires. That includes the call right after the surface is created, at the same size. The flowers should restart and rescale only when the wallpaper's size actually changes.

Right now onSurfaceChanged always does the same things: it stores the new width and height into screenWidth and screenHeight, resets firstY to 0 and secondY to -screenHeight, and calls loadFlower(flowerKey). The system follows onSurfaceCreated with an onSurfaceChanged at the same size, and it may call again with unchanged dimensions. Each such call snaps both flower layers back one screen apart and reloads and rescales the bitmap for no reason. I'm inferring the visible cost: a jump in the animation and wasted decoding work.

The simplest fix is to compare the incoming width and height against the stored screenWidth and screenHeight, and do the reset and loadFlower only when either one differs. I'll keep super.onSurfaceChanged outside the check so it always runs. One edge case needs checking. On the very first surface, screenWidth and screenHeight must hold values that differ from the real size, or the first layout never happens. I probably need to confirm how onSurfaceCreated or the fields' initial values set them. A test should pin down that a repeated same-size call leaves firstY and secondY untouched, and that a real resize resets them and reloads the flower.